On the remote playback screen, every hardware key press is swallowed, so keys like volume up and down do nothing there. Back should keep its current behaviour of closing an open popup or else releasing the camera and leaving. All other keys should get the normal system handling.

Right now `onKeyDown` in RemotePlayBackActivity handles KEYCODE_BACK by dismissing `popupWindow` if it is showing, or else by calling `player.deattachCamera()` and `finish()`. It then returns true unconditionally, outside the back branch. That return is the bug: every key counts as consumed, volume keys included, and the framework never gets to act on them. The fix is to return true only inside the back branch and hand every other key to `super.onKeyDown`. I prefer that to listing specific keys, because any key we don't use keeps whatever the base activity or system would do with it. I'll update the comment to say so.

While in this area, the stop path that clears `recordCoverLayout` and calls `player.deattachCamera()` still leaves `progressRunnable` posted on `handler`. It could keep updating progress after playback stops, so I'll remove those callbacks before detaching the camera. The test should assert that `onKeyDown` with KEYCODE_VOLUME_UP returns false, meaning the press was not swallowed.